The chat tests do not yet cover scenario 74. In it, the manager of a tribe opens the tribe's info screen from the tribe chat and removes a partner from the member grid. The manager then invites the same partner back from the same grid. Nothing checks that the remove and add tiles open the picker, or that confirming with nobody ticked shows the right hint. Nothing checks that ticking the person and confirming changes the tribe's member count on the server side and closes the picker. This flow should be pinned down so regressions in tribe management get caught.

The existing tests in this class sign in, start activities, and check outcomes against the IM kit and the fake IMServer, the last one being about the black list. For the tribe flow I sign in, build MainActivity_, and start the tribe chatting activity for tribe 1001 through AliHelper.getIMKit(). I click the toolbar's right image to reach the info screen. The member RecyclerView there holds a header, the members, then the add and remove tiles, so I wait until its adapter has more than three items. From that layout the remove tile is the last position and, once a member is gone, the add tile is the third from the end of the original count.

The tiles may lie below the small Robolectric screen, so clicking a laid-out child is not reliable. Instead I create and bind a view holder for the tile position myself and click its civAvatar. That runs the same click handler the list wires up without depending on scrolling. I pull this into a helper, since removal and invitation follow the same steps. The steps are: open the picker, press tvRightText2 on its toolbar with nothing ticked, and expect the matching toast. For removal that toast is msg_select_remove_friend, for adding it is msg_select_add_friend. Then I find the row for "赵强" and walk up the parents to the llRoot view, because the text view alone may not carry the click. I tick that row, confirm, wait until the server's member count reaches the expected value, and assert the picker is finishing.

The member count is read from IMServer's tribe conversation body for lyl1 rather than from the UI, which makes the check independent of list refresh timing. After the removal I also wait for the adapter to shrink by one before using the add tile. Otherwise the tile positions would be stale. The count goes from its starting value to one less, then back to the start.